Clearing the password in ClearPasswordActivity can hang. If AESHelper.RemovePassword fails or returns nothing, the task still waits for the AES key to disappear, and it keeps waiting forever. A failed removal should end promptly so the user is not stuck on a task that never finishes.

Right now PasswordClearTask calls RemovePassword on the AESHelper held in appViewModel.aesHelperData and stores the outcome in result. That value can be true, false, or null when the helper is missing. After the call, the task loops whenever error is null or error.mIsConfigAesKey is set: it sleeps 777 ms, calls GetAesStatus, and checks again. The loop never looks at result. So when removal fails, the key stays configured and the loop never exits. I am making result == true a precondition of the loop. Polling only means something when a successful removal is expected to clear the key.

I am not adding a retry limit or timeout. That would still waste time polling after a failure we already know about, and it would need a tuning value. The code that runs after the loop probably still has to handle result false or null correctly, and error may still be null at that point, so I need to check that path. A test should fake RemovePassword returning false or null and confirm the task ends without calling GetAesStatus. A second test should confirm that a true result still polls until mIsConfigAesKey clears.